When I scroll the email subscribers list and a later page comes back with no items, the list is hidden and the empty-state placeholder appears, even though subscribers are already loaded. The empty state should show only when there are no subscribers at all.

This block runs after each page of subscribers loads. It updates the pagination state and then sets the visibility of `subscribersContainer` and `emptyListContainer`, and decides whether to call `showEmptyListPlaceholder()`. All three decisions use `items`, which is only the batch just fetched. A first load with zero results is handled correctly. But when paginating, a final page with zero results hides a list the user already sees and shows the empty state on top of it.

What matters is whether anything is displayed, so I'll base all three decisions on `adapter.itemCount` rather than `items`. That should reflect everything loaded so far, assuming the new items are added to the adapter before this point. I still need to check that ordering, and also that a refresh clears the adapter first, or a new empty result would keep stale rows visible. A test should cover two cases: an empty second page keeps the list visible, and an empty first load shows the placeholder.